Several places carry casts that no longer do anything. They cast a value that is already a ContextWrapper, or cast a result back to the type the method already returns. These casts clutter the code and may trigger compiler or IDE redundancy warnings. They should go, and behaviour must stay exactly the same.

In createEmptyValueChangeListener, the context parameter is already declared as ContextWrapper, yet the code casts it to ContextWrapper twice before calling getNamespace(). It also casts the result of createRecord to RecordHolder. The first two casts are clearly redundant. The RecordHolder cast is only removable if createRecord is declared to return RecordHolder, or is generic and infers it. That is probably the case given the matching cleanups in Variant, but I need to confirm the signature before dropping it. Otherwise the file will not compile.

The same pattern appears in Variant. There, the casts on toValue and orVariant results in ListVariant, CollectionVariant and MapVariant go away, and so does the RecordHolder cast around context.getValueInLevel in RecordVariant.inLevel. This depends on those methods returning the right types, so I'll check each signature and also sweep other files.

There is no runtime change, so the key check is that everything compiles without new unchecked warnings. The existing tests for listener creation and the Variant null and empty handling should still pass.